The online exhibition "next" screen misbehaves in several ways. When the system re-creates it, for example after a rotation or after the process is restored, it cannot be rebuilt because it can only be constructed with a context and database. A server answer other than 200 or 201 is treated as a finished download. An empty or missing body leaves the progress indicator spinning forever. Reloading piles the new cards on top of the old ones. The screen should survive re-creation, report failed downloads and empty data as errors, and show only the latest download.

Today the fragment has a single constructor that takes a Context and an SQLiteDatabase, and the ValidFragment lint rule is suppressed to allow it. When the framework restores a fragment it needs a no-argument constructor, so restoration fails here. I want to add an empty constructor and override onAttach so that mContext is taken from the host whenever the fragment attaches. That covers both the getInstance path and the restore path. The database is not used in this class, so leaving mDb unset on restore costs nothing. Moving everything into arguments would be the textbook approach, but a Context and a database cannot go into a Bundle. onAttach is the natural place to pick the context up again. I will keep the existing constructor and getInstance because callers still use them, and I will reword the class comment to explain the new arrangement.

The download thread reads the body only for HTTP_OK and HTTP_CREATED. After the switch it still sends FINISH_DOWN_JSON for every status. So a 404 or a 500 goes on to parse whatever string was stored before, which may be null. I will choose the message from the status itself: FINISH_DOWN_JSON for 200 or 201 and DOWN_JSON_ERROR for anything else. The malformed-URL and I/O paths already send DOWN_JSON_ERROR.

The worker thread also writes the shared message field that the handler-thread code writes. The existing comment admits this, saying the field only holds "the latest one". Nothing needs that sharing. Each send builds a fresh Message anyway. In the worker's try and catch blocks I will declare a local Message so the field is touched only on the handler thread. I will update the field's comment to say that.

In parseOnlineExhibitionGroupsCardJSON, a null or empty string falls straight through and sends neither FINISH_PARSE_JSON nor PARSE_JSON_WRONG. The handler cases that call dismissProgress probably never run, so the user is left with a spinner. I will add an else branch that sends PARSE_JSON_WRONG. With the status fix this mostly matters for a 200 answer with an empty body, but it also guards any other path that reaches the parser with nothing.

mExhibitionGroupsCard is only ever appended to, so each reload duplicates the cards. I will clear it right after new JSONArray succeeds, not at the top of the method. The effect is that a body which is not a JSON array at all leaves the previous cards in place while PARSE_JSON_WRONG is sent. A getString failure partway through the loop still leaves the cards parsed before it, but they now come only from the current download. The comment about that abort stays accurate. The comment next to add() needs to say the vector holds the latest download.

The sibling fragments for the exhibition list, the sales list and the sales detail share the same constructor pattern, the same always-FINISH_DOWN_JSON send and the same ever-growing vector, so they should get matching fixes. Other fragments built the same way probably deserve a look as well. For tests, I want to check four things. Re-creating the fragment through the no-argument constructor and attaching it yields a non-null mContext. A 404 response produces DOWN_JSON_ERROR, and a 200 produces FINISH_DOWN_JSON. An empty or null JSON string produces PARSE_JSON_WRONG. Parsing two different arrays one after the other leaves only the second array's cards in the vector.